In SaveProfile, two persisted fields have misleading names. The field called "stars" does not hold a star count; it holds the player's position in the story. The field called "lastLevel" holds the current index into the profile's level sequence. Give both fields names that say what they hold, so readers of the save and load code stop misreading them. The save format and gameplay must stay exactly as they are.

SaveProfile keeps a String[] sequence and an int called lastLevel. The constructor sets lastLevel to -1, and save/load write and read it as a signed byte. That fits an index into sequence, where -1 means "not started". Next to it, stars is written as a byte and read back unsigned. It is used as a progress position in the story, not as a reward tally. The names make the code hard to follow, and "stars" in particular suggests a count that could be summed or shown, which is wrong. I am renaming lastLevel to sequenceIndex and stars to storyIndex. I am not adding accessors or new fields, because the problem is only naming.

The byte layout has to stay the same. The write order stays languageId, lastSaved, sequenceIndex, storyIndex, vitamins, and the read side keeps its signed/unsigned split, so existing saves still load. The -1 initial value has to remain. Both fields are package-private, so other classes in the package probably touch them directly. I still need to search for every use of stars and lastLevel and update each one; a compile will catch any I miss. The test that matters is a round trip: save a profile with sequenceIndex of -1 and a storyIndex above 127, then load it and check that both values come back unchanged.